In the cart's order list, recycled rows misbehave after scrolling. Each time a row is rebound it picks up another swipe listener, and the order it showed before keeps a quantity-change callback that still writes into the reused row. The result is stale or wrong quantity text and repeated handling of swipe events. Also, once a row has shown the out-of-stock marker for an unavailable article, that marker stays on when the row is reused for an available one. Each row should react only to its current order and show stock state correctly.

Right now onBindViewHolder creates a new anonymous SwipeLayout.SwipeListener on every bind and adds it to binding.customerSwipe. Nothing ever removes it. Because RecyclerView reuses holders, one SwipeLayout builds up listeners from every past bind. Each of those listeners captured whatever binding and holder state existed when it was made, so onStartOpen and the other callbacks run more than once. The Observable.OnPropertyChangedCallback works the same way. A fresh one is registered on holder.order every time, and the old order is never told to drop it. Later property changes on an order that has already scrolled off still call binding.txtQuantity.setText with the auxNewQuantity of whatever order holder.order now points to, and they write into a row that now belongs to a different order. The stock-out image has a related problem: it is set VISIBLE when getArticleAvailable() is false and is never hidden again.

My fix is to keep a reference to both registrations on OrderItemViewHolder, in swipeListener and quantityCallback fields. At the start of the next bind I unregister them. The property callback has to come off the previous holder.order, which means removing it before holder.order is reassigned. The swipe listener gets removed through customerSwipe.removeSwipeListener before the new one is added. Another option would be to register once in the ViewHolder constructor and have the listener read holder.order, but the existing listener bodies close over the per-bind binding, so keeping the per-bind registration and pairing each add with a remove is the smaller change. For the image, I add an else branch that sets stockOutImg to GONE.

Edge cases: on the very first bind both fields are null. The property-callback removal is guarded by null checks. removeSwipeListener gets passed null there, and I should probably check that the library accepts that without complaint. Also, any order that is still registered when the adapter is discarded keeps its callback until its holder gets rebound. onViewRecycled might be a better spot to clean that up, and I should look into it.

A test should bind a holder to order A and then rebind it to order B. After that, changing A's properties must leave txtQuantity alone, and opening the swipe must fire the listener exactly once. Binding an unavailable article and then an available one into the same holder must leave stockOutImg GONE.